The employee jobs tests need tidying. One upload test builds the upload service's intent by hand, hard-coding the employment contract field, and still carries leftover debug printing. It therefore never checks that the files section itself starts the upload in the foreground under the field's id. The foreground check should instead happen in the test that picks a file through the files section and sees it land on the server, and the hand-built test should go. Separately, the test of the employees tab's own card should run on a screen tall enough that the manager's card below it gets laid out.

Two tests here cover the same upload. documentUploadRunsInTheForeground writes a file into the cache, builds the service intent itself with a new UploadFileServiceArgs wrapping an Attachment, the id "3" and field 31, starts UploadFileService, waits for the server's user_documents to reach 2, and asserts that the last foreground notification id is 31. Around that it has println calls marked JOINS2DEBUG, an observer on the view model's events, and a loop that idles the main looper and sleeps. A later test in the same class goes through the real flow. It receives a file attachment result on the files section, takes the intent the app actually started with getNextStartedService, runs the service, and waits for user_documents to reach 1. However, it discards the built service, so it never checks the foreground behaviour.

The debug lines are not something I want to keep. The hand-built intent is also weak evidence. It repeats my own belief about what the files section sends, including the "KEY_ARGS" extra and field 31, so it proves the service behaves when handed the right arguments, not that the screen hands it those arguments. The later test covers both at once if I keep the controller's service with get() and assert on it. So I remove the standalone test and fold its assertion into the real-flow test.

In that test I keep the UploadFileService returned from buildService(...).create().startCommand(0, 1).get(). After the await on the server count, I assert that shadowOf(service).getLastForegroundNotificationId() equals 31, with a short comment that the progress notification sits under the field's id. The order matters. The assertion comes after the server shows the document, so the upload has certainly run. The shadow probably still reports the last id even if the service has left the foreground by then, which the removed test also relied on, since it asserted after the upload finished. The rest of that test, reopening the Files section and waiting for the "offer.pdf" row, stays as it is.

With the standalone test gone, UploadFileServiceArgs is no longer referenced, so its import goes. Attachment is still used by the real-flow test, so that import stays. I should check whether File, Files, Robolectric and the other imports the removed test used are still needed elsewhere in the class before touching them. I'll leave them unless the compiler or linter says otherwise.

For employeesTabShowsOwnCard, the signed-in user's card is shown, and the manager's card sits below it. At the default test screen height that second card probably never gets laid out, so anything the test expects from it can't be found. I could scroll the list in the test, but that adds interaction unrelated to what the test checks. Giving the test a taller screen with @Config(qualifiers = "h1200dp") keeps it about what the tab shows. A comment will say why it is tall.

The tests should pin down two things. The upload started from the files section, with its real intent, runs in the foreground with notification id 31 and ends with exactly one document on the server. The own-card test should lay out both cards without any scrolling.